Swiping an invoice cart row goes the wrong way. The row only slides toward positive x, so the hidden actions can't be revealed with the expected leftward swipe. The Slide1 and Slide2 stops should sit at the same distances, but to the left of the settled position.

In InvoiceCartItemsItemContent, the anchors config is remembered once per row. It places HorizontalDragValue.Settled at sliderXOffset.value, Slide1 at that value plus 250 and Slide2 at that value plus 420. With offset 0 the stops are therefore 0, 250 and 420 px. Every non-settled stop is to the right, so the draggable only moves the row rightward. The fix is to subtract 250 and 420 instead, keeping the same spacing and ordering but mirrored to the left, and to update the comment to read 0, -250 and -420. I'm not touching the magnitudes, the remember block or how sliderXOffset feeds the anchors.

Anything that reads the anchor positions or the offset elsewhere in the row probably assumes a sign, such as an action panel width or a clamp. I still need to check that code, since this file is the only thing I'm changing. A test should pin that, from Settled, a leftward drag settles at -250 and then at -420, and that a rightward drag stays at 0.